Search results rows on the leanback search screen are wired to paging data through their own one-off collection helper, while other screens use a different helper. I want every screen to collect paging data the same way, tied to the fragment's view lifecycle, so row collection stops with the view and behaves consistently across screens.

Right now `collectRows` in `SearchLeanbackFragment` calls a `collectPaging` extension on the flow, passing the fragment as owner, a collector that forwards each `PagingData` to `view.submitData`, and the tag "NewSearchLeanbackFragment". The user list and my-lists screens each use yet another variant. The shared util offers a suspend `collectPagingDataFlow`. Its doc says collection is cancelled below STARTED and restarted at STARTED. It is typed to `PagingData<Any>`, so it cannot take a `Flow<PagingData<PosterData>>`. I am making it generic over `T : Any` so every caller can pass its real element type without casts.

Because that helper is suspend, I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. The row view belongs to the current view, so collection should not outlive it. The util also notes that `viewLifecycleOwner` throws when there is no view, so `collectRows` must only run while a view exists. That call site probably needs a look. The fragment comment about "this fragment as owner" may need rewording to say collection follows the view lifecycle. The other fragments move to the same helper. Any leftover helpers probably need checking for remaining callers before they are removed. A test should check that each emission reaches `submitData` and that collection stops once the view is destroyed.